The start-up and restart checks decide whether to force an update by stripping every non-digit from both version strings and comparing the results as single integers. This only works while every version part has the same number of digits. For example, a latest version of "1.10" against an installed "1.9.5" misses a needed update. Also, when the server answers with an error status, several start-up handlers read the empty response body and crash the app. We want versions compared part by part as numbers, and error responses handled as failures instead of crashes.

Today both the boot and reboot flows handle the version check the same way. They take `versionName` from the package info and `data.data.current_version` from the server. Each has `replaceAll("[^0-9]", "")` applied, goes through `Integer.parseInt`, and the results are compared with `currentVersion > appVersion`. The comment there already admits the weakness: the order only holds when both strings use the same digit count per part. "1.10" becomes 110 and "1.9.5" becomes 195, so a real update is missed. Going the other way, a latest "3.10.0" (3100) against an installed "4.0.0" (400) would wrongly raise the non-cancellable update dialog. That dialog ends the method, so the user is stuck.

The fix I want is a part-wise comparison. I split both strings on dots and parse each part as a number, after stripping that part's non-digits. The first part that differs decides the result. A missing trailing part counts as 0, so "1.2" and "1.2.0" are equal and don't trigger the dialog. When every part is equal, the result is false. I'll make it a static, package-visible method on `AppBootRequest` so that `AppRebootRequest` calls the same code and the two flows can't drift apart. One thing I still need to check is what the server actually sends: a part with no digits at all would still fail in `parseInt`.

The second problem is null bodies. With Retrofit's `Response<T>`, `body()` is null for non-2xx replies, but the handlers dereference it straight away. This happens for the contents-URL response, the contents download stream, and the jiqoo login result. For the login and contents-URL calls, the cleanest approach is to treat a missing body as a failure. I'll pass `new HttpException(response)` to the observer's own `onError` and return. That way the existing error path runs, and for login it leaves the stored jiqoo ID unchanged, as the comment already promises for network errors. I'll update that comment to say an error status behaves the same way. For the download, I'll route the same way before calling `byteStream()`.

In two places a quiet skip fits better than an error. The contents-times entity can be null, and in that case I just fall through to starting the main screen with the existing local contents. I'll add a null check in front of `isResult()` and reword the comment. The popup info can be null, or its `data` can be null. There I'll guard before `isPopupReceived`, so no popup is shown and nothing is registered.

The other files need matching work. `AppRebootRequest` needs the same version call, the login null guard, and the popup guard, plus the `HttpException` import. Its sibling request classes also read `body()` unguarded. Logout's device and withdrawal handlers and `SetAppLog`'s second log line should treat a null body as a false result. While I'm in those classes, a few small nearby fixes belong with this work: registering the withdrawal disposable, destroying the throwaway WebView, and correcting the `mailto` scheme check in the WebView client.

A unit test for the comparison should cover these cases:
- "3.10.0" against "3.9.1" returns true, and the reverse returns false.
- Equal strings return false.
- "1.2" against "1.2.0" returns false in both directions.
- "2.0" against "1.99.99" returns true.
- A suffixed part such as "1.2.3b" parses as 3.

The null-body paths are harder to test directly. If it's practical, I'd check that a non-2xx login response leaves the saved jiqoo ID untouched and doesn't throw.